The feedback popup and the app-version popup in settings are built on an opaque class, H2.n_2. It is unclear what that class is, and it makes the dialog code hard to read and maintain. Both popups should use the standard Material bottom sheet dialog instead. They should look and behave the same, with their transparent backgrounds and rounded layouts kept.

In SettingsClickListener, two click cases build their popups the same way. The feedback case inflates R.layout.feedback_layout, and case 9 inflates R.layout.app_version_layout, which shows the app version with the user name and status. Each creates an H2.n_2 from the activity, sets the inflated view as its content, and clears the openPopUp background through getWindow() so the layout's rounded shapes show. The name H2.n_2 does not say what the type is. The calls made on it are a constructor taking the activity, setContentView and getWindow, which match Material's BottomSheetDialog. So I am replacing both constructions with BottomSheetDialog and adding the com.google.android.material.bottomsheet import. The rest of each block stays as it is.

The activities in this cleanup are moving from f.h to AppCompatActivity. That matters because BottomSheetDialog needs an AppCompat or Material theme context, so those base-class changes have to go in together with this one. I still need to check the remaining calls on popUp further down each case, such as show and dismiss, to be sure they exist on BottomSheetDialog. getWindow() should be non-null once the content is set, and the requireNonNull guard is kept. A test should open both popups and check that the right layout is inflated, with openPopUp's background set to transparent.